The test classes in the webmedia protocol package each carry their own private helper that builds a BasicChat RequestMessage holding a given text. The copies are identical in substance and can drift apart. The tests should share one way of building that message.

ListenerTest has a private static message(String text) that creates a RequestMessage and sets its MessageText. WebmediaChannelTest has a near-copy, message(), that always uses its TEXT constant. Loopback is already the shared test helper in this package, and ListenerTest imports receive and reply from it statically. It is the natural home for a package-private static message(String), so I'll move the body there along with the MessageText and RequestMessage imports.

In ListenerTest I delete the private helper and the MessageText import and add a static import of Loopback.message, so existing call sites stay the same. RequestMessage is still imported there for other uses. In WebmediaChannelTest I drop message() and its MessageText import, and call Loopback.message(TEXT) at both send sites, which matches the qualified Loopback.receive style that file already uses. Behaviour doesn't change, so the existing tests passing, including the wire-frame check, is enough to confirm it.